In ActivityBucketMapper, the injected MeasurementSystem field is named `settings`. That name suggests a general settings object, not the metric/imperial choice it actually holds. The field should be named for what it holds, so the distance and speed conversion code reads clearly and readers don't mistake it for something broader.

The mapper holds a `MeasurementSystem` in a field called `settings`. When it builds an activity, it checks `settings.isMetric()` twice. The first check decides whether distance is stored in KM or converted to miles through `unitConverter`. The second decides whether average speed in m/s is multiplied by 3.6 into KPH or handled in the imperial branch. The behaviour is right, but the name hides that the field is just a unit-system choice. I'll rename the field to `measurementSystem` and update both `isMetric()` call sites. The conversion logic doesn't change.

Because the field is filled by field injection, the generated members injector assigns `instance.settings` directly. That means the injector's `injectMembers` assignment needs the same rename, or the build breaks. Other code may reach the field by name, since it is package-private, so that still needs checking. Existing tests for the metric and imperial distance and speed paths should pass unchanged. A test that injects a non-metric `MeasurementSystem` and checks that miles are produced would confirm the injector still wires the field.